The router calls for attaching extras are hard to read. Navigator exposes them as `j(key, value)` for strings and `h(value, key)` for ints, and the int form takes its arguments in the reverse order. This makes it easy to swap a key and a value by mistake when building a route to pages like personInfoPage, webViewPage or teenagerPasswordPage. Call sites should name the value type they pass and take the key first in both cases, so navigation code is self-explanatory and consistent across the app.

Right now this click/action handler builds each route by creating a Navigator for a path and attaching extras. Text values such as "mode", "lastPassword" and "page_url" go through `navigator.j(key, value)`. The user id for "/app/personInfoPage" goes through `navigator.h(userId, "user_id")`, with the value first. After that it calls `Page.navigateCompat(navigator, null, -1008600)`. The names tell a reader nothing, and the flipped argument order between the two calls is a trap, because a swap might still compile whenever both arguments happen to fit.

I'm adopting `withString(key, value)` and `withInt(key, value)` with one key-first order. I'm not just adding a comment at each call or a local wrapper here. The same pattern repeats in many other handlers, including ActionDispatcher, ViewClickDispatcher, MinePageClickListener, SwitchedRunnable, SystemSettingClickListener and TeenagerPasswordActivity, so the rename has to land everywhere at once. Otherwise old and new names sit side by side. In the Java listeners `TheRouter.a_5` gets a readable accessor the same way. This is a pure rename. The keys, values, route paths and the `-1008600` fallback argument all stay unchanged, and so does the `?: ""` default for a missing password.

For the int case I have to move the key to the first position rather than only renaming. Each `h` call needs a careful check so that `userId` doesn't end up as the key. Nullable strings such as the nickname and avatar still need to be accepted by the string variant, as they were before. A test should open personInfoPage and check that the receiving page reads the same int under "user_id". It should also confirm that teenagerPasswordPage receives the right "mode" value for the SET and VERIFY paths.